Removing a group's summary field after the group's condition field has been changed fails with a StackOverflowError, because removal recurses without end. The removal should succeed. It should take the placed sum field off the report, and it should be undoable, so users can edit grouped reports freely.

Today discardField removes the entry straight from the data definition's result fields by index, through getResultFields().remove(index). That list apparently has a controller attached. As the comment I'm adding will say, the removal is routed back through the controller into remove, and from there into removeAt, which calls discardField again. Nothing breaks the cycle, so the stack overflows. The issue-273 test reaches this by changing the group's field and then calling the summary field controller's remove(0). I'll keep the plain list removal and run it inside DoWithoutController on the result fields, so the controller is out of the way for that one call. That is simpler than reworking the routing between removeAt and discardField. DoWithoutController.run probably throws ReportSDKException, so discardField now has to declare it. Its callers still need a look to make sure they propagate that exception.

Separately, ReportDefController's group-update method has to treat a changed condition field as a modification, not return early. Otherwise the placed GroupName and Sum objects would keep naming the old field. The test should pin down several things. After the group's field changes, the placed names show {t.product} and "region" is gone. After removing the sum, the summary fields are empty, no "Sum" object is placed, and the export lacks 235.00. After undoTo(null), the sum is back and the CSV contains "Pens",3,200.00,235.00.